The presenter contract for fetching account attestation status has a name that describes one method rather than what it is for. This makes the binding and authentication screens harder to read. It should be renamed to describe its role in attestation status, and nothing should change in behaviour.

In the email binding screen, `bindPresenter` is typed as `DisplaySetListener`. Its comment says it is for viewing binding info. The concrete object behind it is probably `AttestationPresenter`, which reports an `AttestationStatus` back through `AttestationStatusCallback`. The interface itself only extends `ActionListener` and declares `setDisplay(String, String)`. Its name echoes that one method and says nothing about attestation, so readers of the activities cannot tell what the field is for. I'm renaming the interface to `AttestationStatusListener` in the same contract package and keeping its single method as it is. This is a pure rename. The method signature, the `ActionListener` parent and every call site stay the same.

Because it's a type rename, every importer has to follow. That covers this activity's import and field, `BindingPhoneActivity`, `JobSeekerAuthenticationBaseActivity`, and the `implements` clause on `AttestationPresenter`. I still need to search for any other references, including in XML or reflection. No new test is needed: a successful compile and the existing screens behaving as before are the check.